The localized text for the screens is reached through two different names. Some forms use the older `Strings` holder, and others already use `BilingualStrings`. Every screen should read its Russian and Tajik labels from the one bilingual table, so that the language form and the other forms stay consistent and keep compiling as the old holder goes away.

The language form builds its static `langLabels` array from `Strings.russian` and `Strings.tajik`, indexed by `Light.langId`. It takes its title from `Strings.languageLabel` and its restart note from `Strings.languageRestartMessage`. MainMenu already reads from `BilingualStrings`, and the other forms are moving to it too, so this class should follow. I'll keep the same field names and the same `Light.langId` indexing and only change the holder. That leaves behaviour alone, including the class-load timing the comment describes: the labels freeze in the language active at that moment.

Before I switch, I need to check that `BilingualStrings` defines `russian`, `tajik`, `languageLabel` and `languageRestartMessage` with both language entries. Otherwise the class fails to compile, or indexing fails at load. I also need to look for any remaining `Strings` references elsewhere. A test should build this form under each `langId` and check that the title, the two choices and the message match the bilingual table.